The accessor for the logged-in account, and the callback method that this entrust submit callback overrides, are being renamed across the project. This callback still uses the old names, so it no longer compiles. It should follow the new names while behaving exactly as it does now.

Right now `EntrustSubmitCallback` overrides `onTextInput(CharSequence)`. When `activity.enabledFlag` is set, it clears the inputs on every handled change. It then reads the stock accounts through `getAccountStore().getCurrentSession()`. If those accounts are null, it shows the "请重新进入当前页面，获取股东账号" toast and sets `rightAccountNo` to false. The rest of the project is moving to `getCurrentAccount()` on both the account store and the trade manager, and `UnifiedAuthActivity` also switches `getParams()` to `getClientInfo()`. The interface this class implements probably now declares `onValidate(CharSequence)`, so the old `@Override` would fail to compile.

I'm keeping this a pure rename rather than adding compatibility aliases. Aliases would leave two names for the same accessor and keep the "session" wording that no longer fits. The method body stays the same: the enabled-flag gate, the input clearing and the null-accounts toast. Other implementers of the same callback interface probably need the same method rename, and I still need to check for them. A test should confirm two things: with no stock accounts loaded, the toast appears and no query is sent; and inputs are cleared even when the code is invalid.